Saving the trade info image to the gallery in PbTradeInfoActivity can crash or misbehave. This happens when the images directory can't be created, when writing the file fails, or when inserting it into the system gallery throws. In those cases the save should just stop quietly instead of carrying on.

The save routine in PbTradeInfoActivity builds an "images" directory under appDir. If mkdirs fails and it isn't already a directory, it sets file to null but keeps going. It then opens an output stream on that file, compresses the bitmap, and calls MediaStore insertImage with file.getAbsolutePath(). With file null, that is a NullPointerException. When the write throws FileNotFoundException or IOException, the catch only prints the stack trace and still moves on to inserting and notifying the gallery about a missing or partial file. The insertImage catch does the same before the final gallery update broadcast.

The simplest fix is to return early at each failure point. That means returning right after nulling file, and in each catch block. Adding null checks further down would spread the same condition across several places, so early returns are cleaner. A test should pin down that a non-creatable directory causes no crash and no gallery broadcast, and that a failed write never reaches insertImage.